The case meeting service formats meeting order times through one shared static date formatter. That formatter is used both in the progress text for a mediator-help invitation and in the parameters of the notification message. Because it is shared, concurrent requests can interfere with each other, so the time in a progress record or message can come out garbled or wrong. The time should format correctly under concurrent load and still read like "yyyy年MM月dd日HH时mm分". No other wording in the progress text or the message should change.

The class keeps a private static final SimpleDateFormat called FORMATDATE with the pattern "yyyy年MM月dd日HH时mm分". Two paths call it on caseMeeting.getOrderTime(). One replaces #time# in the invitation progress content. The other puts "time" into the map used for each matching mobile number. A comment already says this shared instance is not thread-safe. The service is a singleton handling many requests, so two calls can format at the same moment, corrupt the formatter's internal calendar, and produce wrong dates.

I could make a new SimpleDateFormat per call, or wrap the shared one in a ThreadLocal. The project already has a Java 8 date utility in its common utils, and its formatter method takes a Date and a pattern. Routing both call sites through it with the same pattern string keeps the output format and drops the shared mutable state. I will delete the FORMATDATE field and the java.text.SimpleDateFormat import, and swap the old warning comment for a short note on why the time is formatted per call. The existing import is Java8DateUtil, but the call uses Java8DateUtils. I still need to check that this class resolves and is imported, and that its formatter really builds an immutable formatter or a fresh one on each call rather than caching a SimpleDateFormat.

There are edge cases to check. The old code threw if getOrderTime() was null, and I need to confirm how the utility handles null. The utility also has to use the same time zone that SimpleDateFormat used by default, or the rendered hours could shift. The formatted text contains no $ or backslash, so passing it to replaceAll is harmless. A test should format a fixed Date and assert the exact string in the progress content and in the "time" map entry. A second test should run many formats in parallel and assert every result matches its input.